The start test only checks that the splash leads to the tab screen and that the first tab holds the home menu screen. It never checks that the menu actually loads products from a backend. It also leaves no record of what the first screen shows. We want the test to run against the local backend replacement and wait for the product list to fill. It should fail if the list comes back empty, and it should print the first screen's tabs and menu items so the README's start command can describe them.

Today splashOpensTheTabsWithTheHomeMenuFirst builds SplashActivity and grants the location permission. It follows the next intent into MainActivity, asserts there are 7 tabs, and then only checks that the home group's current activity is a HomeActivity. Nothing talks to a backend, so the menu's network request is never answered. The test says nothing about whether list_home_products ever gets data.

I'll start the shared backend replacement at the top of the test through AppTesting.backend(). That helper also clears the backend's state, so each test starts from empty stores. Rather than pulling HomeActivity out of the group with an instanceof check, I'll cast it and find the ListView. The reply arrives on another thread, so a single looper idle isn't enough. AppTesting.waitUntil keeps idling the main looper until the adapter is non-null and fails after 20 seconds, which is better than a fixed sleep. Once it is set, I assert the adapter has more than zero items. A null adapter and an empty menu are different failures, and checking both covers both. The non-empty check depends on the backend serving products after its state is cleared, and that still needs a look.

After the assertions, the test prints each tab's title, read from android.R.id.title on the tab views, and every adapter item. That output is for the README, not an assertion, and the ListView and TextView casts need their imports. Other job tests probably use the same helpers.